The comment screen has fallen out of step with the rest of the library module. The video player and the special-detail list now carry a different video item type and the standalone video type bean. The comment screen still expects the older nested video beans and the old comment method names. Opening comments from those screens should work with the beans they already hold, with no conversion step. The screen should still load newest or hottest comments and post new ones for both collections and single items, music and video alike.

Right now CommentActivity keeps its video state in two nested types, VideoSmallTypeBean.VideoListBean for a single video and VideoSmallTypeBean.VideoTypeBean for a collection. Its static start() takes those same types and puts them into the bundle with putSerializable. onCreate casts them back out of "videoData" and "videoTypeBean". After that, the screen fetches comments through getMusicNewComments/getMusicHotComments and getVideoNewComments/getVideoHotComments, and posts through sendMusicComment/sendVideoComment.

The callers are moving on. VideoPlayActivity and SpecialDetailListActivity now hold CollectVideoMusicBean.FavoriteVideoListBean for video items, and SpecialDetailListActivity keeps the collection as VideoTypeBean. LibraryService.getVideoInfo now returns FavoriteVideoListBean too. When one of those screens hands its bean to this screen's start(), the types no longer match. If a caller got past that, onCreate would cast an object of the wrong class and fail. The service's comment methods are also being renamed, to getMusicCommentsByTime/ByCount, getVideoCommentsByTime/ByCount, addMusicComment and addVideoComment. I still need to check that the interface declares those with the same parameter order as the calls I am replacing.

I could keep the old nested types here and map the new beans over in each caller. That adds a copy step at every launch site, and it leaves two names for one thing. It is simpler to switch the field types, the start() signature and the casts to FavoriteVideoListBean and VideoTypeBean, so the bundle carries what the callers already hold. The fetch and post calls keep their arguments exactly. The item id comes first and the type id second, with 0L for the unused one. The byte flag is 0 for a collection and 1 for an episode. Only the method names change, so the request shape stays the same.

A few things have to line up for this to be a pure type swap. FavoriteVideoListBean must expose getVideoId, getVideoDesc and getVideoCopyRighter. VideoTypeBean must expose getTypeId, getTypeName and getTypeDesc. Both must be Serializable, as the start() doc says. Otherwise putSerializable will not accept them, or serialization will fail at runtime. The key names "videoData" and "videoTypeBean" stay as they are. Which bean is read still depends on itemType, so the unused one can stay null. The sortType branches for 1 (newest) and 2 (hottest) don't change.

The other start() call sites need a look too. Anything still passing the old nested types will stop compiling, and that is what I want, because it shows every place that has to move. Code that builds a comment intent by hand with the old bean classes would compile but crash on the cast. I should search for any such code and for remaining uses of the old method names in the service.

A test should round-trip a FavoriteVideoListBean and a VideoTypeBean through start() and onCreate, then check that both come back out of the bundle with their ids intact. It should also check that each mode calls the right service method for each sortType. A collection should send (0L, typeId) and an item should send (itemId, 0L). Posting should pass byte 0 with the type id for a collection and byte 1 with the item id for an episode.